The alphabet lesson and category types are declared in several different packages, and the screens that list alphabet categories and lessons each import their own copy. Values handed between screens, view models and the progress code therefore do not agree on a single type. The alphabet lessons screen also still refers to view-model members and observer wrappers by names that no longer match. Every alphabet screen should use one shared category and lesson type and the current member names, so the project builds and the lessons screen keeps showing its header, lesson list and progress correctly.

Right now the lessons screen imports `AlphabetCategory` and `AlphabetLesson` from `app.lessons`. Other code uses `alphabet`, `app.alphabet`, `lessons` or `learning` for the same names. The screen reads the current category once from `getViewModel().learningState`, with `position` falling back to 1 when there is none. It builds a `ReadingProgressLiveData` from `core`, `preferences` and that position, and observes it through a `SwitchObserver`. A lesson tap calls `learningState.selectLesson` and opens the exercises. Progress arrives from `progress` through a `SwitchPredicate`, is stored in the adapter's `subscription` field, and the adapter is redrawn.

The root problem is the duplicated types. The click handler casts the incoming object to `AlphabetLesson`, and `currentCategory` is typed as `AlphabetCategory`. Both only line up if the adapter, the view model and the progress code agree on the same class. The data model implements `learning.AlphabetCategory`, while `Subscription` and the progress code import the pair from `alphabet`. So this screen and those files all have to switch to one shared package. The view model and adapter members it touches have also moved on. I point the screen at `alphabetLearningState`, `repository`, `searchHelper` and the adapter's `categoryIndex`, and make no other change to how they are used. The name `categoryIndex` is unclear for something that receives the subscription value, but that is the field the adapter now exposes, so I assign the same value to it as before.

For the observer wrappers I use `CategoriesObserver`, the one the categories screen already uses, instead of keeping two screen-specific wrappers. I keep the leading argument at 1 in both places. It probably selects which branch of the wrapper forwards the value, and I am not changing that choice here. Once neither call site uses `SwitchObserver` or `SwitchPredicate`, their imports probably become unused. I still need to check whether anything else in the file needs them before dropping them. The finish screen gets the same treatment for its result observer, so the wrapper is consistent across the alphabet flow.

The behaviour to preserve is subtle. `currentCategory` is captured once and `ProgressCallback` keeps that captured value even if the learning state later changes. `position` must be set before the live data is constructed, so the loaded category matches the current one or falls back to 1. The scroll to the current lesson still runs only once per activity instance, posted to the main looper. None of that should shift. I am only renaming what is read and written, not when.

Every other file that imports the old packages has to move to the shared one as well. This includes the categories and finish screens, the intro callback, `Subscription`, the progress helper and `AlphabetCategoryModel`. Otherwise the casts fail at runtime or the build breaks. A test should open the lessons screen both with and without a current category and check that the right category loads. It should also check that tapping a lesson records it on the learning state and navigates to the exercises, and that a progress emission reaches the adapter and redraws the rows, scrolling only the first time.